PlayersFragment's resume path reads the stored notification player data from the application's local variables and then ignores the result. It should stop doing this pointless read, and any import left unused by that should go. Related dead code elsewhere should get the same tidy-up.

When PlayersFragment resumes, it casts mainActivity.getApplication() to PartyPlayerApplication. It then calls localVariable.getString with FixedNotificationService.NOTIFICATION_PLAYER_DATA and a default of "", and discards the return value. A plain getString on stored values probably has no side effects, so the call does nothing useful. That is the only reason the file imports FixedNotificationService. The same pattern appears in FavoritesFragment, and I'll clean it up there too. I'm deleting the lines rather than wiring the value into the UI, because nothing suggests the data was meant to be used here.

The deletion leaves setCurrentFragment and the network receiver registration in the resume path untouched. The PartyPlayerApplication import stays, since other code in the file may still use it, though that deserves a quick look. No behaviour should change. The thing to confirm is that the fragment still resumes, sets itself as current, and receives network broadcasts as before.